The precise-appointment ("haodaifuJingZhunYuYue") flow works, but the code for it uses misleading names. A doctor ID is passed around as a "patientNo", "openId", "keyword" or "results". The appointment URL comes back through a method named as a hospital-search failure. The names should describe what really happens so future maintainers don't misread the flow.

Today the data source method fetchDoctorSchedule takes a parameter called patientNo and sends it straight to mService.getPreciseAppointmentUrl, then hands back a String. Tracing the callers shows the value is really a doctorId. SchedulingActivity and ServiceAuthorizeActivity pass their stored doctorId through onSearchHospitalsLoaded, and the presenter's fetchDoctorInfo calls it openId. The String result is a URL, yet it reaches the views through onSearchHospitalsFailed. Both activities then open that "error" in the browser.

I will rename each layer to match its purpose and keep the behaviour as it is. The data source and presenter methods become fetchPreciseAppointmentUrl(doctorId). The SearchHospitalView methods become requestPreciseAppointmentUrl and showPreciseAppointmentUrl, and the BookingContract interfaces and both activities are updated to match. The null handling stays the same. A null url is not opened; ServiceAuthorizeActivity still finishes, and SchedulingActivity still only hides the loading state. A test should check that a doctorId reaches getPreciseAppointmentUrl unchanged, and that the returned URL reaches showPreciseAppointmentUrl.